The view binding for PopularLabelListFragment depends on helper classes with unclear names instead of ButterKnife's own API, and it never provides the cleanup method its interface expects. It should use standard ButterKnife calls and fully satisfy the binder contract, so it builds and stays maintainable.

The constructor looks up the recycler view with `d_2.c(source, R.id.recycler_view, "field 'recyclerView'", XRecyclerView.class)`, which comes from the `d.b` package. That name says nothing about what the helper does. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile against that interface. The sibling bindings use the same helper and need the same fix. I am replacing the call with `Utils.findRequiredViewAsType`, keeping the same arguments: id, description string and view type. I am also adding an `unbind()` override.

DraftBoxActivity's binding stores the target and nulls its fields on unbind. I am leaving that pattern out here because this binding keeps no reference to the target, and the other fragment bindings get an empty `unbind()`. Nulling the field can come later if it is needed. The comment about the public field name still holds. A test should check that binding a view that contains `recycler_view` fills in an `XRecyclerView`, that a missing id fails with a message naming `field 'recyclerView'`, and that calling `unbind()` does not throw.